In TravelReporter, isValidNickname and joinProfileTags both use a one-letter local called n, one for a trimmed string and one for a tag counter. That makes the checks and limits harder to read. The locals should have descriptive names, and behaviour must stay exactly the same.

In isValidNickname, n holds the trimmed nickname. It is checked for a length from 2 to 16 inclusive and then against the pattern [A-Za-z0-9_]+. In joinProfileTags, n counts the non-blank tags appended so far. It decides when to put " / " before a tag, and the loop breaks once it reaches 4. Using the same letter for a String and an int in one class hurts readability. I'm renaming the first to trimmed and the second to count, which also matches the counter name used by similar tag-joining code elsewhere in the project.

This is purely a rename, so no other logic or callers change. Both locals are local to their methods, so nothing outside is affected. The comments already describe behaviour and stay as they are. Existing tests should pass without changes. Still, it is worth pinning down these cases: a padded nickname counts its length after trimming, and a one-character or seventeen-character name fails. For tags, blank and null entries are skipped without counting, and at most four tags are joined with " / ".